The reflection results table cannot be relied on. The database class refers to the reflection result keys in two different ways and calls column helpers under names that do not match the shared SDK helpers. The column-adding step for old installs also only looks at the first ten keys, so it fails if fewer keys exist and silently skips any later key. Reflection results are now meant to be stored and reported when a run saves results, so the table must be created and upgraded correctly, with a column for every key.

Today ReflectionDatabase imports a top-level ReflectionResultKey and also ReflectionResult. It builds the create statement from ReflectionResult.Key.values() and builds the upgrade path with the same key set. buildAddColumnSql, though, walks ReflectionResultKey.values(). The SdkHelpers calls are describeColumns, describeGlobalFields, buildAlterStatements, buildGlobalMigrations and sqlTypeFor. As far as I can tell, the key enum now lives nested as ReflectionResult.ReflectionResultKey. The helper names also probably don't match SdkHelpers any more, which offers buildColumnDefinitions, getSdkColumnDefinitions, getAddColumnStatements, getSdkUpgradeStatements and getSqlType. I still need to check those signatures take the same arguments in the same order.

I'll point every key reference at the nested ReflectionResultKey and drop the separate ReflectionResult import. That way the create statement, the upgrade alters and buildAddColumnSql all describe one key set. I'm moving the class onto the existing helper API rather than adding aliases in SdkHelpers. The other database classes probably already use those names, so aliases would only leave two spellings for the same thing. This matters now because ReflectionCallback will insert rows into the "reflection" table through ReflectionDatabase.database whenever event.saveResult is set. A table that is never created, or that lacks columns, turns into failed inserts there. The create loop swallows a failing statement, so a bad column list would not surface at creation time either.

buildAddColumnSql loops with a fixed bound of 10 over keys[i]. Its own javadoc admits it throws if fewer than ten keys exist. It also never considers an eleventh or later key whose versionAdded is at or below 30_39_000. I'll bound the loop by keys.length so every qualifying key gets its alter statement, and update the javadoc to match. The early return for an oldVersion above 3066000 stays as it is, and so does the per-key check on versionAdded.

For tests, buildAddColumnSql(3070000) should return an empty list. With an old version low enough to pass the early check, it should return exactly one "alter table reflection add column" statement per key whose versionAdded is at most 30_39_000, whatever the number of keys. A fresh onCreate should leave a "reflection" table holding every ReflectionResultKey column plus the SDK columns, so that an insert shaped like the callback's goes through.